The two `postFaceIdentity` overloads in the faces manager take a boolean named and documented as "full frame allowed." The flag actually controls whether push notifications are enabled for the face. Anyone reading the signature or its Javadoc gets the wrong idea of what passing true does. The name and the documentation should say what the flag really means, and the behaviour should stay exactly as it is.

Both overloads take the boolean and pass it unchanged to the API. One forwards it to `api.postFaceIdentity` together with the access token and label. The other forwards it to `api.postFaceIdentityWithFile`, which also gets the image file. Neither method reads the value. So the only problem is the parameter name `fullFrameAllowed` and its @param text. Judging by the intent of the fix, the API side probably treats this argument as the notification setting, but I still need to check the parameter names in those two API methods and rename them the same way if they are also misleading.

I am renaming the parameter to `notifyEnabled` in both overloads and rewriting the @param line. I prefer this to adding a separate method or flag, because the argument's position and type stay the same. Java parameter names are not part of the call contract, so existing callers compile and behave as before. I should still search callers for local variables or comments that echo the "full frame" wording. This is the same kind of cleanup as the misnamed parameters in `AuthenticationManager.parseCurrentUser` and `VideoRecorder.encodedAudioData`. A test should confirm that each overload forwards the exact boolean it receives, for both true and false, to the matching API call, and that the file overload passes the same image file.